The ViewBinding classes resolve their views through an opaque `butterknife.c.g_2` helper whose methods have unreadable names like `c` and `a`. That makes the binding code hard to read and tightly tied to an unclear API. They should use ButterKnife's standard public helper, `butterknife.internal.Utils`. Each field must still bind to the same id, type and error description as today.

Right now `HelpActivity_ViewBinding` fills `toolBar`, `recyclerView` and `loadingView` by calling `g_2.c(source, id, description, Class)`. In the sibling bindings, `g_2.a(source, id, description)` handles untyped views such as `line`. The names hide what the calls do. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly, so I'm swapping the import to `butterknife.internal.Utils` and using those calls. I'm keeping every id, field description string and target class as it is.

I don't want a local wrapper or a hand-rolled `findViewById` cast. Either would drift from ButterKnife's generated code and drop its descriptive failure messages. The same mechanical swap has to happen in every other `_ViewBinding` class that imports `g_2`, including the `a` → `findRequiredView` cases. Once no callers remain, `g_2` should probably be deleted, but that needs a project-wide search first. A good test inflates each activity and checks that binding succeeds. It should also check that a missing or mistyped view still throws with the field description in the message.